Invite result callbacks still reach the screen after it has gone away. The presenter only checks that its view reference is non-null, so a late reply can update a closing or finished screen. Results and failures should reach only a view that is still alive, as in the other presenters.

Today InviteResultPresenter forwards onInviteResult and onRequestFailure to the view whenever AppUtils.isNotNull(view) passes. A non-null reference says nothing about whether the screen behind it is still usable. A network reply that lands while the screen is finishing can still call showInviteResult or requestFailureWithCode on it. I want the guard to be AppUtils.isViewAlive, the same check the invite, login, stock, status, feedback and merchant presenters use. Keeping only this one presenter's old guard would leave the codebase inconsistent, and a per-callback lifecycle check in each method would duplicate logic that belongs in one helper.

BasePresenter now lives under app.client.core.base.presenter instead of base.mvp, so the import must follow, or this class will not compile. Both callbacks need the guard, since the failure path has the same risk. A test should show that neither callback reaches the view once it is null, or once it is non-null but no longer alive. It should also show both still deliver normally to a live view.